The station list activity for genres, along with several other screens, inflates its layout through a project-local DataBindingUtil and uses a binding class named StationListBinding. That name does not match the activity_station_list layout. Screens should go through the standard AndroidX data binding entry point, and the genres screen's binding type should be named after its layout, so the codebase stays consistent and predictable.

Today GenresActivity imports DataBindingUtil from the local package and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_station_list) to StationListBinding. Other activities reach the same job through wrappers under different names, such as BindingUtil, BindingUtils and ub24.Ԩ. The need is consistency: every screen should call androidx.databinding.DataBindingUtil. The binding type should follow the Activity-plus-layout naming, so activity_station_list pairs with ActivityStationListBinding. I am keeping the call and the cast as they are and changing only the import and the type name. The view-based binding exposes titleBarView, toolbar, searchInput, recyclerView, bannerContainer and similar fields, so code that reads binding.* fields should keep compiling, provided the names match what StationListBinding exposed. That still needs a check.

The sibling activities that use the same wrappers change together, as do any other users of StationListBinding. Whether the old class can be deleted still needs a look. One risk is whether the AndroidX setContentView returns this binding class for this layout. If it hands back something else, the cast fails at runtime. A test should launch GenresActivity, then check that the binding is non-null, that the toolbar and recyclerView are present, and that searching and switching the view mode still work.